The main pager fragment that hosts the bottom-navigation tabs no longer builds against the real ViewPager, pager adapter and bottom navigation APIs. It calls methods and fields under short names that these classes do not offer, and it uses an RTL helper and a view reference that the code around it does not provide. The sibling screens are being brought in line too. The fragment should compile again and keep its behaviour: tab order that follows the layout direction, the right default page, per-page title and screen logging, and Back handling on the Download tab.

Right now the fragment declares its page listener as ViewPager.i and overrides a, b and c. It reads pages with pagerAdapter.f(position) and the page count with pagerAdapter.b(). It moves the pager with viewPager.v(...) and attaches the listener with viewPager.b(...). None of these match the ViewPager and FragmentPagerAdapter names the project compiles against. The tutorial and image preview screens use the standard OnPageChangeListener and getCount names, and a new adapter there overrides getItem and getCount. So this file has to move to the same vocabulary, or it stays the one place that fails to build.

The listener methods map cleanly. b(int) is onPageSelected, and a(int) is onPageScrollStateChanged. c(float, int) becomes onPageScrolled(int, float, int). Its signature is not just a rename: the real callback also takes the page index first. Here it is a no-op, so the extra parameter costs nothing. The resume path calls the listener directly to replay title, toolbar, pause flags and screen logging. That call has to follow onto onPageSelected, or it would point at a method that no longer exists.

Other renames ride along. ContextHelper.isRtl should become RtlUtils.isRtl, since the preview activity already imports RtlUtils. The reverse-order flag on the adapter is read as dirty. The tutorial screen now toggles the same flag under the name initialized, so I use that field too. The pager lookup uses rootView, but the view being set up is probably the parameter named view. The bottom nav listener goes through setOnNavigationItemSelectedListener instead of setOnItemSelectedListener, probably because that is the setter the project's navigation view exposes; I should confirm against the dependency. I could wrap the old short names in helper methods. That would keep two vocabularies alive, while the other screens are already moving to the standard names, so I rename at each call site instead.

The behaviour has to stay the same, so I check the RTL logic as I rename. getDefaultPage returns getCount()-1 in RTL and 0 otherwise. With four tabs that is still index 3. The lists are reversed only when rtl differs from initialized, and the flag is flipped along with them. When the view is recreated, the old adapter's lists and flag are copied, so a second setup in the same direction does not reverse again. The offscreen limit still equals the page count, so every tab stays alive. selectedPosition of -1 still means no page has been chosen and falls back to the default. The Back handling on the default tab still fetches the page with getItem and checks for DownloadFragment before stepping through its history.

One thing to watch: getItem on a FragmentPagerAdapter usually creates a fragment. FragmentTabAdapter probably returns the stored instance from its fragments list, which is what the class checks and the Back handling rely on. That still needs a look.

A test should pin down a few things. In LTR the default page is 0; in RTL it is the last index. Tab order is reversed exactly once per direction mismatch, and the flag ends up matching the order. Recreating the view in the same direction leaves the order alone. Resuming with a chosen page replays onPageSelected, so the title and screen log match the shown tab. Back on the default tab goes to the Download fragment's history, and it returns false when there is nothing to handle.